When a new version is offered on the home screen, tapping update just hands the APK address to whatever app handles a view intent, usually a browser, so the user leaves the app and must find and install the file themselves. The app should download the APK itself, show its progress in a notification, and keep the same storage-permission gate and empty-address behavior.

Right now downloadAPK in HomeFragment30 returns early for a null or empty address. Otherwise it asks for the storage permission group through PermissionUtils, with a rationale that always asks again. Once that is granted, it builds an Intent with the "android.intent.action.VIEW" action and the parsed Uri, then calls startActivity. That sends the user out to a browser or some other handler. The app loses track of the download, and nothing tells the user how far along it is or what to do with the file. What I want is to fetch the file from inside the app. The project's update package has a DownloadTask that handles this and shows its progress in a notification. So in onGranted I construct DownloadTask with myActivity and call execute with the address, in place of the view intent.

The early return for empty addresses stays as it is, and so does the permission request and its rationale. The only thing that changes is what happens after the grant. Since the Uri import is no longer used, it goes, and the DownloadTask import comes in. I still need to check how DownloadTask handles a malformed or unreachable URL, and whether it triggers the install when the download finishes. I also need to check that myActivity is non-null when the callback fires. A test should confirm three things: an empty or null address does nothing, a denied permission starts no download, and a granted permission starts exactly one DownloadTask for that address.